The search filter classes build their filter components with bare integers for both the aggregation mode and the comparison operator. In the public type filter, for example, 0, 1, 2 and 11 appear with no names, and one comment has to explain what 0 and 2 mean. This makes the filters hard to read and easy to get wrong when someone edits them. The integers should be replaced with clear names for each operator and aggregation mode. The filters must keep building exactly the same components, so search behaviour does not change.

Right now `getFilterComponent` in PublicTypeFilter sets the outer component's aggregation to 1, which means any child may match. For a main type it adds a nested any-of group with an operator-0 equality test and an operator-2 starts-with test on the type plus a trailing dot. A subtype, or a main type that does not take subtypes, gets a single operator-0 child. With no supported types it adds an operator-11 not-equal test against the empty string. The only hint about what these numbers mean is a comment pointing at the values listed in SearchOperator. KeywordFilter, ObjectNameFilter, ExtendedAttributesFilter, NotesFilter, DateFilter and ResponsibilitiesFilter use the same kind of literals: 0 and 1 for all-of and any-of aggregation, and 0, 1, 6 and 8 for equals, contains, less-than and greater-than.

I want named int constants on FilterComponent itself, such as EQUALS, CONTAINS, STARTSWITH, LT, GT, NE, ALL_OF and ANY_OF. I'm not routing everything through SearchOperator, for two reasons. Aggregation is not an operator. And the FilterComponent constructor and `setAggregation` take plain ints; ObjectNameFilter already turns its SearchOperator into an int through `getFilterOperator()`. Putting the names next to the int API keeps every call site short, and the comment about SearchOperator values is no longer needed.

All of this must keep behaviour the same, so every constant has to equal the literal it replaces exactly: EQUALS 0, CONTAINS 1, STARTSWITH 2, LT 6, GT 8, NE 11, ALL_OF 0, ANY_OF 1. I should probably check that SearchOperator's filter operator values agree with these. A test should build each filter, including PublicTypeFilter with no types, a subtype, and a main type, and check the operator and aggregation ints in the resulting tree, so that any drift in a constant shows up.